The animation layout fragment is cluttered with unused local variables that trigger compiler and lint warnings: a sound object held only to be suppressed, a path start point that is assigned but never read, and a temporary row id in the database save routine. Clean these up so the class compiles warning-free and reads more clearly, with no change in behavior.

Today the delayed runnable creates a BackgroundSound and stores it in a local named bs, marked with a suppression because nothing ever reads it. The constructor is presumably what starts playback, so the reference is pointless. Dropping the variable and the annotation and calling the constructor as a bare expression keeps that side effect. In the touch handling, firstPoint is declared and set to pp but never read afterwards, as far as this block goes, so I delete both lines. Since pp itself still feeds path.moveTo, nothing is lost. In SaveDB, val holds the result of myDbHelper.SaveDB() only to be turned into a string for LifeGuidanceInspiration.rowId, so I pass the call straight into Long.toString and remove the declaration.

The isSaveDB guard, the createDataBase call and the close call all stay as they are, so insertion still happens only when the flag is set. I check that firstPoint is not used anywhere else in that scope before removing it. No other file needs to change. There is nothing new to test. The existing behavior, sound after the delay and rowId set on save, should simply stay the same.